Several fragments, including the video list screen, obtain their host activity through `getLifecycleActivity()`. The project probably no longer builds against a Fragment base class that offers this call, so these screens need to obtain their host activity in a way the current Fragment API supports. The app should build again. The video list, favourites, multimedia and playback screens should keep their current behaviour: the empty-state view, the first-run add-list tutorial dialog, the favourite toggle toasts and the `MultimediaActivity` callbacks.

`FragmentVideoList` uses `getLifecycleActivity()` in five places. It passes the host to `EmptyControllerView` in `onCreateView`. In `onResume` it reads the tutorial flag from `SharedPreferences` under `PREF_TUTORIAL_ADD_LIST_SHARED_PREF`, using `MODE_PRIVATE` reached through the activity. It also builds the fullscreen tutorial `Dialog` there. Finally, it shows the add/remove favourite `Toast` in an `onFinish` callback. Every one of these call sites needs the host Activity as a Context. The standard Fragment accessor for that is `getActivity()`, which is probably what the `getLifecycleActivity()` name was meant to cover. Renaming each call site to `getActivity()` is the smallest fix. Adding a wrapper or helper would only hide the same call.

The same substitution applies to `FragmentFavoritos`, `FragmentMultimediaImagenes`, `FragmentMultimediaVideos`, `FragmentMultimediaMusica` and `FragmentReproducir`. In those classes it also covers the `(MultimediaActivity)` casts and the `withParent(...)` calls on `OperationOverVideoItemHandler`. The casts still throw unless the host is a `MultimediaActivity`, as the existing comment says. I will search the project for any remaining uses of the old name so the build is fully clean.

One edge case needs a look, though I am not fixing it here. `getActivity()` returns null once a fragment is detached. The `onFinish` callbacks that build toasts could run after that point, so they need a separate review.

To verify the change, the module should compile first. Then I should check these behaviours:
- A fresh install shows the tutorial dialog on the first resume of the video list only.
- Toggling a favourite shows the matching toast.
- The multimedia fragments still call `prepareGuiManipulableItems` on their host.